The clock-style slider view and a few nearby helpers are hard to read and maintain because many locals and parameters have meaningless names: lDay, t, l, f1 to f3, d1, d2, i2 to i4, isLenle, plus an onLayout parameter called i and an onMeasure parameter called width that is really a measure spec. Anyone changing the touch-angle maths or the boundary handling has to decode each name first. Give these variables names that say what they hold, so the code explains itself. Runtime behaviour must stay exactly the same.

The view turns a touch into an angle, snaps it to hour and minute steps, and feeds it through updateRotation. That method tracks totalAngle across the 0/360 wrap and tells the caller whether the drag has reached a limit. Today it returns that answer through a local called lDay. It is set true right after listener.onFinish() or listener.onStart() fires, and false otherwise. In onTouchEvent the caller stores it as isLenle and, on ACTION_UP, keeps the drag alive when it is true, as the comment about reaching the boundary says. I'll call the flag clamped in both places, so the return value and its use read the same way.

The rest of the naming problems are similar. In updateRotation, t holds the angle opposite currentAngle; the comment already says so, with 30 giving 210, so it becomes oppositeAngle. In setAngle, l is the part of the angle left over after whole hour steps, so it becomes remainder. In onTouchEvent, f1 and f2 are the raw touch coordinates and become rawX and rawY. d1 and d2 are the atan2 angles in degrees of the previous point and the current touch, and become originDegrees and touchDegrees. f3, their difference normalised into [0, 360), becomes touchAngle. In the animation method the second RotateAnimation runs on iconLayout, so iconAnimation says what it is. In onLayout, i2, i3 and i4 are the icon's left, right and bottom, and I'll name them that way. The top edge stays the literal 0.

The framework overrides also get their usual parameter names. onLayout takes l, t, r, b, so i becomes t. The old t in updateRotation is a different method's local and is already being renamed, so nothing clashes. onMeasure's first argument is a measure spec, not a width, so widthMeasureSpec keeps anyone from treating it as pixels. The same cleanup applies in the sibling classes. In AssistantAngleAnimation, f becomes angle. In ImageTouchHandler it becomes stepFactor, and in SlideView, m1 becomes upX.

I'm choosing a pure rename over restructuring, even though the code invites it. updateRotation has near-duplicate branches for crossedZero true and false, and onTouchEvent repeats the same updateRotation and listener block for ACTION_UP and ACTION_CANCEL. Both are tempting to merge. But folding them together risks changing the wrap-around arithmetic or the order of listener calls, and a rename can be checked by eye. Keeping the change purely mechanical lets reviewers confirm that every expression, comparison and constant is untouched, including the 3.141592653589793D literal and the 0 + iconSize form.

Edge cases are mostly about scoping. clamped is declared in several switch cases, just as isLenle was. The structure around those declarations stays the same, so whatever scoping let the old name compile still applies. No new name may shadow a field; the ones I'm using include left, right, bottom, remainder, rawX and touchAngle. I still need to check that none of them matches a field that the old code read inside these methods. If one did, the rename would silently start reading the local instead of the field.

Tests should pin behaviour, not names. updateRotation should return true exactly when onFinish or onStart is reported, including across the 350-to-5 wrap. setAngle should give the same hour and minuteOffset as before. onLayout with size 480 and iconSize 60 should still place the icon at 210, 0, 270, 60. A touch straight right of the top-centre origin should still give an angle of 90 and hour 6.